The dashboard's battery title drops the decimal part of the temperature. A reported value of 315 tenths shows "31.0°C" instead of "31.5°C", both on first display and on the delayed refresh two seconds later. The reading should keep its tenths so users see the real temperature.

Right now the Kotlin code in Dashboard_Activity reads batteryReceiver.batteryTemperature and divides it by the integer 10. The result is truncated, and only afterwards converted with toFloat(), so the fraction is already gone. The comment above it even records the 31.0 outcome. DelayedStartRunnable does the same thing in Java: it stores getBatteryTemperature() / 10 in an int before casting to float. The fix is to divide by a float literal in both places so the tenth survives. Casting the quotient is too late, because the truncation has already happened by then.

The value still reads 0 before any intent arrives, and it then shows "0.0°C" as before. In the Kotlin version the toFloat() call becomes redundant but does no harm. Both comments describing the truncation need updating. DashboardTest should pin that a broadcast of 315 renders "31.5°C".